The OTA service binder interface names its update parameters `str`, `z`, `str2` and `flag`. These names say nothing about their meaning, so anyone calling `startUpdate` or `startUpdateWithCallback` must guess what the string and the boolean are for. The string is probably a local path in one method and a URL in the other. The boolean is probably a wipe choice. The parameters and the matching locals in the stub should carry names that say this, in line with the clearer names the neighbouring callback interfaces are getting. Wire behaviour must not change.

Today the interface declares `startUpdate(String str, boolean z, ...)` and `startUpdateWithCallback(String str, boolean z, ...)`. The Proxy uses the same names. In `onTransact` the stub declares one boolean called `flag` before the switch. Cases 2 and 3 read a string into `str` and `str2`, set `flag` to true when the next int is nonzero, and pass both on. These names are unclear. Someone reading the call site or the interface cannot tell what the string points at or what the boolean controls. The comment at the top of `onTransact` also calls the variable "the flag", which tells the reader nothing.

My reading of the two methods is that `startUpdate` takes something local, so I am calling it `path`. `startUpdateWithCallback` probably takes a download location, so I am calling it `url`. In both, the boolean probably decides whether data is wiped as part of the update, so it becomes `wipe`. I should confirm these meanings against the service implementation and its callers before settling the names. A wrong descriptive name is worse than a vague one. If the boolean turns out to mean something else, the name has to follow that.

I am keeping the fix to renames only. I am not reshaping the stub, for example by declaring the boolean inside each case or reading it inline with `data.readInt() != 0`. That would be tidier, but it would mix a behavioural edit into what should be a pure readability pass. The shared variable still starts false on every call and is only set in the branch that reads it, so one name, `wipe`, serves both cases. I will update the leading comment to refer to `wipe` instead of "the flag" and leave the rest of its wording alone.

Nothing about the parcel layout changes. The interface token, the order of string, int and binders, the `writeInt(wipe ? 1 : 0)` encoding, the transaction codes 3 for `startUpdate` and 2 for `startUpdateWithCallback`, and the `getDefaultImpl()` fallback all stay as they are. The comments about left-to-right argument evaluation and about the update callback coming before the AB callback still hold word for word. Only the identifiers around them change.

Parameter names in a Java interface do not bind implementers, so any class implementing `OtaService` still compiles. Those implementations should probably adopt `path`, `url` and `wipe` too, and they still need a look. The same cleanup runs across the sibling interfaces. There, `onMessage`'s `int i` becomes `code`, `registerListener`'s parameter matches `unregisterListener`'s `iResponseConfigsCallback`, and the config callback booleans become `isLocalAllowed` and `canSchedule`. I will keep the naming style in this file consistent with those.

Because the behaviour should be identical, a test should pin down the round trip, not the names. Drive the Proxy against a local Stub. Call `startUpdate` with a known path and `wipe` set to true, then to false, and assert that the implementation receives the same string and boolean through transaction 3. Do the same for `startUpdateWithCallback` through transaction 2, using two distinct callback objects, and assert that the update callback and the AB callback arrive in their own slots and are not swapped. Then check that a nonzero int other than 1 still reads as true on the stub side.